The main-screen test class still runs its own setup, unlike the neighbouring screen tests. It builds and tears down the activity by hand, clears a leftover forced-update flag through reflection on a private field, and repeats casts to read label text and to find which screen was started. This duplicates what the shared test rules and step helpers already do, and it is fragile: a renamed field or a forgotten teardown leaks state into later tests. The class should use the same shared screen handling and helpers as the other tests, and all its checks should stay the same.

MainActivityTest keeps a private ActivityController<MainActivity> field. An openMain helper builds and sets up the activity, and an @After method pauses, stops and destroys it. The comment on that teardown explains why: MainActivity keeps its tab fragments in static fields, and they have to be released the way a finished screen releases them. In @Before, the test starts TestBackend, sets MyUpdateAgent's private static isForceUpdate back to false by reflection, and clears the FORCE_UPDATE_CODE config param. The comment there says a forced update in one test stops the update checks in later tests. The rest of the class reads label text with a TextView cast on findViewById and checks for a started screen with shadowOf(main).getNextStartedActivity().

Other test classes such as MineTabTest and SelectCityTest already open the main screen through the MainScreen JUnit rule, using screen.open(), openTab and comeBack. This class has its own lifecycle code and a reflective reset tied to a field name, so renaming isForceUpdate would fail only at runtime, and only here. It also means two separate places decide how a finished main screen gets cleaned up.

I will replace the controller field, openMain and the @After with a @Rule MainScreen and call screen.open(). I could keep openMain and just have it delegate to the rule, but that wrapper would add nothing. Dropping the reflection is the part I need to be careful about. The isolation it gave must still hold: something has to clear the forced-update state between tests, and something has to destroy the activity so the static fragments are released. I still need to confirm that the MainScreen rule's cleanup, or the update agent's own reset, covers both before I delete them here. If it does not, the forced-update test could leak into withoutAnUpdateNothingShows, depending on test order. The FORCE_UPDATE_CODE reset stays in setUp with a shorter comment, and setUp no longer needs throws Exception.

For the reads, I will use CarSteps.text(view, id) in tapTab and in the home-tab check, and CarSteps.started(main) in the two tests that assert no screen was launched. In SelectCityTest, started is compared with a class name, so it probably returns the component class name and returns null when nothing was started. I need to confirm the null case, because assertNull depends on it. The forced-update test still needs the full Intent to read its component, so it keeps using shadowOf(main).getNextStartedActivity(). The After, Field, ActivityController and MyUpdateAgent imports go away. I add imports for Rule, CarSteps and MainScreen. Robolectric and TextView look unused after this, so I should check whether other lines still need them.

Other test classes get the same treatment. SelectCityTest loses its @After that resets the location fix and uses its restartAt helper. ReserveMaintainceHomeTest moves openHome, items and row into CarSteps. MineTabTest drops its tap helper and uses AccountSteps.signInDemo. So CarSteps.text has to handle both a View and an Activity argument.

Every test should keep asserting exactly what it does now. The home tab shows "PriteVex", and the tabs show "MotorHub" and "DriveMate". Pressing back twice within the window leaves. With no update, there is no dialog and no started screen. An update shows the "发现新版本" dialog. An even version equal to the force update code opens ForceUpdateDialogActivity instead of the dialog. The check that matters most is that withoutAnUpdateNothingShows and anUpdateShowsTheUpdateDialog still pass when they run after the forced-update test, since that ordering is what the removed reflection was guarding.